A video item defined in an info-screen definition needs a predictable aspect ratio. A ratio written as a single number, such as aspectRatio '2', should be taken as the ratio itself. A video with no aspect ratio at all should carry zero, meaning the view keeps its own measured size and gets no forced shape. This should hold whenever a 'video' definition is parsed.

Video definitions are parsed by ItemInListDefinition into a VideoItemInList, and the resulting video exposes an aspectRatio float. The name suggests the ratio is usually written with a slash, as width over height. I am not certain how the parser treats a bare number or a missing key today, so I will read that code path before changing anything. Probably one of them gets mangled: a bare number may fail the slash split, and a missing key may fall back to some default instead of zero.

The fix belongs where the parser reads the aspect ratio. If the string has a slash, I divide the two sides. If it has none, I parse the whole string as the ratio. If the key is absent, I leave the value at 0f, which the video view should read as "keep your own measure". I also need to check that the view side honours a zero ratio and does not divide by it.

To pin this down, I am adding a test next to the other definition tests in ItemInListDefinitionTest. It parses a definition of type 'video' with video 'hub_seal_video' twice, once with aspectRatio '2' and once with no aspect ratio, and checks that the ratios come out as 2f and 0f.